Replace the project's own two-value holder type, KeyValuePair, with Kotlin's standard Pair. It duplicates a type the language already provides, and it is used inconsistently: some callers read key/value and others read first/second. Behaviour must stay the same: pending utterances, chip tags and thread-local contexts.

SpeechController keeps a pendingUtterance typed as KeyValuePair. The speak path fills it with the message id and text when the engine isn't ready yet. TtsVoiceSetupTask reads it back through .key and .value once the engine reports ready, then clears it before calling speakLongText. Other users of the same holder read .first and .second, for example ThreadLocalContinuation, and the compose chip lambda casts a list of these entries. A hand-rolled class that exposes two sets of accessor names is confusing. kotlin.Pair is already on the classpath and is what Kotlin call sites naturally build.

I retype the field to kotlin.Pair and import it. Every construction and read has to move to Pair, getFirst() and getSecond(), and the test that builds tag lists needs the same update along with its KeyValuePair import. Any remaining users elsewhere still need a check before the old type can go. The null-clear-before-speak order must stay as it is. Tests should confirm that a pending utterance is spoken exactly once after init, and that the status tags still render in order.